Tinting the top icon, the search box background and the toolbar icons leaks to other screens. Wherever the same drawable resource appears elsewhere in the app, it shows up recolored. Each tint should change only the view it is applied to, so colors elsewhere stay correct.

In SuperiorFragment, the scroll-driven color code takes iv_top.drawable and tv_search's background directly and tints them with DrawableCompat.setTint. Drawables inflated from the same resource share a constant state, so tinting one instance in place probably affects every other view using that resource, including other pages and later inflations. ToolbarHelper.setTintIcon has the same problem with the drawable it gets from ContextCompat.getDrawable. The fix is to call mutate() before tinting, which gives each drawable its own state. Wrapping the drawable or copying it by hand would do the same work with more code.

mutate() returns the same instance after the first call, so calling it on every scroll update costs little. The drawable from ContextCompat.getDrawable can be null, so it needs a safe call there. A test should tint iv_top and tv_search, then check that a fresh drawable from the same resource keeps its original color.